The Lert tab fragment, TabLert, is full of explicit casts on findViewById results, such as (EditText), (LinearLayout), (RelativeLayout), (Switch), (ImageView) and (TextView). With the generic findViewById the platform now provides, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-binding code in init and the token inflation loops. The same cleanup is being done across the other tabs and the Chat screen. The wanted outcome is that this fragment no longer carries those casts, with no change in behaviour, so the codebase is consistent and the warnings are gone.

TabLert binds its widgets the old way. In onCreateView it looks up lert_txtMessage and casts it to EditText. In init it looks up roughly twenty views, from getLert and tvLert through the BES and traffic-police switches, the Facebook, friends and groups layouts, and the road and ambulance text views, and casts each one to its concrete class before assigning it to a field. In the two places where selected friends and groups become item_token views, it casts the R.id.text lookup to TextView before setting the name and a generated id.

These casts were needed back when findViewById returned View. Now the method is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Each cast is a no-op that lint reports as redundant. The other tabs (TabMore, TabLertDetail, TabU, TabChat) and Chat are getting the same treatment, and I want TabLert to match.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference gives the same type, so the runtime check stays where it was: a wrong widget type in the layout still throws ClassCastException at that same assignment. I could instead migrate to view binding or a butterknife-style library, but that is a much larger change touching the layouts and build setup. It also wouldn't match the cast-removal approach used elsewhere in this sweep.

The edge case to watch is a cast that isn't feeding a typed assignment. Something like ((TextView) view.findViewById(...)).setText(...) still needs its cast, or the call won't compile against an inferred View. Chat keeps exactly that pattern for message_sender and message_time. In TabLert every lookup I'm touching assigns to a declared field or local, so inference has a target in each case. The field declarations stay as they are: Lert as LinearLayout, lertToBESCheckBox as Switch, and so on. I still need to check that each declared field type is the type the cast used, or a supertype of it. If a field is declared more generally than the old cast, the value is still assignable, but a wrong widget in the layout would no longer throw at that assignment. It would surface later, or not at all.

This also depends on compileSdk being at least 26, where the generic signature appeared. The other files already use this form, so that's probably settled at the module level, but I'll confirm the build config. The token inflation uses inflater.inflate with a null root, which returns View, so token.findViewById uses the same generic method. Nothing in the surrounding listener code needs to change.

There's no new behaviour to test. The check is that the module compiles and lint no longer reports redundant casts in this file. A quick smoke run should also pass: open the Lert tab, toggle the BES and traffic-police switches, and add a friend and a group so the item_token chips inflate and show names. That confirms each field still resolves to the right widget. Any instrumented test that launches the fragment would pin down that no ClassCastException or NullPointerException shows up during init.